In the chat screen, the floating "newer messages" button is only ever hidden, and only once the list scrolls to its first item or is empty. It never reappears when the user scrolls away from the newest messages. Scrolling upward also never asks for older history.

The chat view should show the button whenever the latest message is off screen and hide it once the bottom is reached. Scrolling up near the top of the loaded list should request older messages. The scroll handling should stay internal to the library and not be part of its public API.

Today `ChatFragment` adds an anonymous `RecyclerView.OnScrollListener` that only calls `newerMsgsButton.hide()` when `findLastVisibleItemPosition()` is `<= 0`. Nothing in it shows the button, and nothing requests a sync. `ChatScrollListener` already holds the intended logic, but the fragment doesn't use it. It is also written against names I can't read reliably: it extends `j0_2`, calls `O0()`, `B()` and `N0()` on the layout manager and `d(true)`/`f(true)` on the button, and reads ids through `C_2.y`/`C_2.g`. It also refers to `fragment.mAdapter`. I want it expressed with the real APIs so the fragment can install it.

I'll make the class extend `RecyclerView.OnScrollListener` and use `findLastVisibleItemPosition()`, `itemCount`, `findFirstVisibleItemPosition()`, `hide()` and `show()`. It will read the session and message ids straight from `model.message.chat`, the same way the column holders and `ClickDispatcher` pass them to `UserInput` and `ButtonSelection`. It will use `fragment.chatAdapter`, and I'll mark the class `internal`, like `ChatFragment`. In the fragment, the anonymous listener is replaced by `ChatScrollListener(layoutManager, newerMsgsButton, this)`. Keeping a single listener avoids two handlers fighting over the button's visibility. The fragment still hides the button right after setup.

On edge cases: with an empty list, `lastVisible` is -1 and `totalItems - 1` is -1, so the `>=` check still hides the button. Sync is skipped when `dy >= 0`, when `firstVisible` is 10 or more, when the adapter is empty, or when `loading` is set. Nothing in this listener clears `loading`, so where it gets reset needs a look. `chatId` uses safe calls on `model.message?.chat`, but the id reads don't, so the nullability of `message` needs checking.

Tests should pin down:
- the button hides at the last item and shows otherwise;
- `SyncMessage` is sent once with the session id, message id and chat index when scrolling up with the first visible item below 10;
- no request is made when scrolling down, when the adapter is empty, or while `loading` is true.